The sucker test checks that a sucked-up mob and its drops are stored on the item, but nothing checks that using the loaded sucker again puts them back into the world. A regression in the release path would pass unnoticed, so the test should also cover releasing.

Right now the test ends once the NBT of the returned stack shows a non-empty StoredDrops list, exactly one StoredMobs entry and SuckBehavior set to "keep". It never uses that stack again. I want to extend the same test, since it already has a loaded stack in `returned`. I'll clear every SUCKER stack out of the player's main inventory so only the held stack can act. Then I'll move the player to 50.5, 64, 50.5, away from where the earlier part of the test ran, so nothing left over there shows up in the search box.

After holding `returned` in the main hand, right-clicking and ticking a few times, the test should find exactly one mob of the stored type within an 8-block expansion of the player's box. That matches the single StoredMobs entry. It should also find at least one item entity carrying the stored drop item. I'll assert "more than zero" there rather than an exact count, because drops may land as several entities. A few ticks should be enough for the spawned entities to show up.